Resource state handlers across the app no longer line up with the updated Resource.ResourceState type. It now takes two type parameters, and its success case has a different name. Collectors such as the trade activity failure handler need to match the new shape, so they compile and keep ignoring Loading and success states while still reporting failures.

TradeActivityFailureContinuation casts both the incoming value in invoke and the stored state in invokeSuspend to Resource.ResourceState<Unit>. It also matches on Loading, Success and Failure. Resource.ResourceState now has a second type parameter, and its success branch is ResourceSuccess instead of Success. Because of that, the casts and the `is Success` check no longer fit the type. I change the casts to Resource.ResourceState<Unit, *> and keep the first argument as Unit, so only the new parameter is widened. Using a star for it avoids committing to an error type that this handler never reads.

The branch logic stays the same. Loading and ResourceSuccess do nothing, and Failure still shows a message only when its b() flag is false. ExceptionWrappers.unwrapAndThrow still runs first. The other collectors need the same rename and star projection, and some also move from isHandled()/error() calls to the properties isHandled and error. A test should check that a Failure with b() false shows a message, and that a ResourceSuccess or Loading state leaves the screen unchanged.